Our end-to-end tests press buttons by calling performClick() directly on views. That fires a view's listener even when a real user could not touch it, for example when it is hidden, disabled or off the screen. Tests should interact the way a user does, so that they catch views a user cannot actually reach.

Right now CampusSignInTest, and the other end-to-end tests with it, press views by calling performClick(): the campus sign-in link, a campus row's parent, the environment switcher's logo and dialog button, assignment rows and question buttons. performClick() invokes the click listener directly. It probably does not check whether the view is shown, enabled or on screen. So a test can pass while a real user could never make that tap. The assignment tests also fill answers by calling setText on an EditText, which skips any focus or editability check a user would hit.

I want a single user-like tap helper in AppDriver. Every test then routes through the same checks, and I can tighten them in one place instead of patching each call site. It probably checks that the view is shown and enabled before dispatching the press. Text entry gets a matching type helper. Every remaining performClick() and direct setText in the suite needs to move over. Calls on a parent View, such as the campus row, still cast as before. A test of the helper itself should show that it refuses a hidden or disabled view and that it still fires the listener on a visible, enabled one.